The call-event listener interface has duplicate callbacks for the same RTC event. These are onNewUser next to onNewUserJoined, onEvent next to onRtcEvent, requestAllPermissions next to onTokenExpired, and a two-argument onRemoteVideoStateChanged next to the four-argument one. DataComponent fires every pair. Each event should have exactly one callback with a clear name. Screens should use those names, so that a misleading name like requestAllPermissions no longer handles token expiry.

Today CallEventListener declares several aliases, all with empty default bodies. DataComponent calls both members of each pair for every event: onNewUserJoined and onNewUser on first remote video decode, both onRemoteVideoStateChanged overloads, onTokenExpired and requestAllPermissions in onRequestToken, and onRtcEvent and onEvent in dispatch. This exists because different screens picked different names. The result is confusing. requestAllPermissions actually means "token expired", and anyone adding a screen has to guess which name is live. I'm keeping the descriptive names and the full four-argument video-state signature, and deleting the aliases along with their extra dispatch calls. I'm not keeping the aliases as deprecated defaults, because that would keep the double-dispatch path alive.

The risk is silent breakage. An implementer overriding an alias without @Override would still compile but stop receiving the event. So I'm moving PublicCallActivity's onRemoteVideoStateChanged, onEvent and requestAllPermissions overrides to the surviving signatures, and CallActivity2's onNewUser and requestAllPermissions as well. Any other implementers still need a look for the removed names. A test should check that each DataComponent callback reaches a listener exactly once under the single name, especially token expiry.